After a user picks and uploads a new profile picture on the edit-profile screen, the new head shows on that screen. Nothing checks what happens after they leave it. Going back to their own personal page, and then to the "mine" tab, should show the uploaded picture and not the default head. A stale head in those places makes users think the upload failed. The avatar test should follow the user back out and confirm that both pages draw the new picture. It should also keep screenshots of each step.

Today the avatar test in ProfileEditTest ends on the edit screen. It takes a photo coloured 0xffcc3333 and lets the crop upload. It then waits until the server serves the cropped bytes. Finally it draws the edit screen's ivHead into a bitmap and checks that the centre pixel is near the expected colour. That check is an inline lambda, written against one view. The own page (imgHead on the home activity) and the mine tab (iv_head on the main activity) are never checked. A refresh that only updates the edit screen would pass.

I'll move the pixel check into a small helper, shows(view, color), and use it from the existing crop step and from the new steps. The new steps run after the upload. First they tap the toolbar's back button and wait for home's imgHead to show the colour, then take a screenshot. Then they finish home and wait for main's iv_head, with a second screenshot.

The back control has no id of its own, so I find it as the ImageButton inside R.id.tool_bar. That ImageButton is probably the navigation icon. I'd rather tap it than call finish() on the edit activity, because a real tap is what the user does.

One edge case matters. A page that is coming back may not have been laid out yet when the first poll runs. Bitmap.createBitmap with a width of zero throws, and an exception inside waitFor would likely fail the test instead of retrying. So the helper returns false while the view's width is 0, and waitFor simply polls again.

Like the existing inline check, shows samples only the centre pixel. That is enough here because the photo is a flat colour.

The test should pin down three things. The upload reaches the server, as already asserted. The head on the user's own page then shows the new colour. The mine tab's head shows it too after home closes. That way a fix that refreshes only one of these pages is caught.